When a stroked text view also has a shader on its paint, such as a gradient fill, the outline is drawn with the shader instead of the configured stroke color. The outline should always use the stroke color, while the fill keeps its shader.

In onDraw, when hasStroke is set and a layout exists, the code takes the TextPaint and saves its color, style and stroke width. It switches the paint to STROKE style with a scaled STROKE_WIDTH and strokeColor, then draws the layout through a translated canvas. Afterwards it restores those three values and lets super.onDraw paint the fill. The problem is that Paint ignores its color whenever a shader is set, so a text gradient bleeds into the outline and strokeColor has no effect.

The fix follows the existing save-and-restore pattern: read the shader with getShader, set it to null before the stroke pass, and put it back afterwards next to the other attributes. That keeps the fill pass unchanged. A null original shader round-trips cleanly. A test should set a LinearGradient shader, draw, and check that the outline pixels match strokeColor, the fill still shows the gradient, and paint.getShader() afterwards returns the same instance.